The generated data-binding implementation classes, including AppBarMainBindingImpl, refer to the binding component and the included-layouts type by short, unclear names (`b.k.d_2` and `ViewDataBinding.j`). These names do not match the public AndroidX data-binding API, so the classes are hard to read and will not line up with the real library types. They should use the standard names.

Right now AppBarMainBindingImpl imports `b.k.d_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. These names are unclear. The AndroidX data-binding library exposes `androidx.databinding.DataBindingComponent` and the nested `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the superclass constructor expect those. The fix is to swap the import for `DataBindingComponent`, use it as the parameter type in both the public and the private constructor, and type `sIncludes` as `IncludedLayouts`. The constructor bodies stay as they are: the `mapBindings` call with a count of 1 and the `super(bindingComponent, root, 0)` call.

The same rename has to happen in every sibling Impl class, such as ActivityMainBindingImpl, AppBarGeneralBindingImpl and ItemTextOnlyBindingImpl. Otherwise the mixed types won't compile against their own base binding classes and the mapper. I should probably also check that the base binding classes and the DataBinderMapper use `DataBindingComponent`. A full build that inflates each layout through DataBindingUtil is the real test.